The help desk report tests repeat the same start-date interaction in two tests. The steps are opening the "from" date picker, setting a date four days back, confirming, and waiting for the total to drop to one ticket. Having two copies means any change to how the picker is found or confirmed has to be made in both places, and they can drift apart. The interaction should exist once and be shared by both tests, with the behaviour they check unchanged.

Today `aNewStartDateNarrowsTheReport` opens the report, clicks `report.tv_date_from`, and waits until the fragment tagged "TAG" is a `DatePickerFragment` with a non-null dialog. It then casts that dialog to `DatePickerDialog`, calls `updateDate` with `LocalDate.now().minusDays(4)` (the month is shifted down by one for the picker), and clicks the positive button. Last, it waits for `tv_total_ticket` to read "1". The next test navigates away, presses back, waits for the help desk module to be in `layout_main` again, and calls `quiet()`. After that it runs the same click, wait, pick and confirm sequence. The two copies are identical, so the duplication is the whole problem.

I'll pull the sequence into one private helper in the test class, ending with the wait for the narrowed total, and call it from both tests. I'm keeping it a plain method and not a shared setup step, because only these two tests need it and each calls it after a different lead-in: a fresh `openReport()` in one, and a return via back navigation in the other. The helper gets a short doc comment saying it picks a date four days back and expects one ticket left. The assertions stay the same, so the tests should pass exactly as before. The "TAG" lookup and the "1" expectation should stay byte-for-byte the same in the moved body.